GSEventActivity has two small bits of clutter. The event list for the month is declared as null and then assigned on the next line. In showDetail, there is a stray dialog.getWindow() call whose result is thrown away. Tidy both so the code reads plainly and behaves the same.

When the week view is filled for a month, evententrylist is first set to null and then immediately overwritten with the result of utilities.getEventList(sqd, newMonth, newYear). The null never matters, so I fold the two lines into one declaration with that initializer. The later null check on evententrylist stays as it is, because getEventList may still return null.

In showDetail, dialog.getWindow() is called right after the Dialog is built, and its return value is discarded. The same method is called again when the transparent background is set, so the first call does nothing useful. Removing it leaves requestWindowFeature(Window.FEATURE_NO_TITLE) as the first call on the dialog. That matches the existing comment that window features must be requested before setContentView. There is no behaviour change, so a manual check that the month view loads and the detail dialog opens without a title is enough.